When the game script asks to vibrate the phone, nothing happens: the requested duration is ignored. Showing the banner also depends on a banner view held by the game screen class instead of the helper's own. The game should vibrate for the requested milliseconds, and the banner should show reliably.

Today SDK_DoVibrate fetches the Vibrator from the application context and then never calls it, so the duration the script passes is dropped. The fix is to call vibrate with s as milliseconds. On recent API levels the single-argument vibrate is deprecated, and a VibrationEffect would be preferred there. Using it needs a version check, though, and the plain call keeps this change small. The vibrate permission probably has to be in the manifest; I still need to check that.

SDK_ShowBanner posts to the UI thread and sets AppActivity.bannerAdView visible. The banner now lives on the helper as bannerAdView, inside mAdContainer, which AppActivity sets up. So the call should point at the helper's own field and keep ignoring isOn. A test should pin down that, after idling the main looper, the banner moves from GONE to VISIBLE. A Robolectric run should also show that the vibrator receives the requested duration.